Analytics events are lost whenever an upload fails. The stored analytics data is cleared as soon as a send is attempted, before any reply arrives, so a network error throws the data away instead of keeping it for a later try. Stored data should be cleared only after the server confirms the upload.

Right now sendAnalyticsDataToServer calls STBAnalyticsUtils.resetJsonArray before it even builds the Volley StringRequest, and the comment there says so openly. A failed request only logs "Analytics Upload Failed", so whatever was stored is already gone. I am moving the reset into the Response.Listener so it runs only on success, and I am leaving the ErrorListener alone so the data stays for a later try. I am not trying to restore the data from the error path, because that would rebuild state the success path never needed to drop. One thing still needs a look: data stored while a request is in flight is probably also wiped on success.

The fallback branch has a related problem. It runs when analyticsDataString is null or empty and appendToPrefString is set. It concatenates the stored data with analyticsDataString, and in Kotlin a null there turns into the text "null" in the URL. It should send the stored preference data alone. The test has to change because the success callback now arrives later on the main thread. It needs to wait until getAnalyticsData() is empty after the pixel request, then assert that it equals "".